When a server's configuration changes or is deleted while that server is already shutting down, the cache removal path treats it as still running. It stops it again and asks for a replacement to be started. A server that is already stopping should not be stopped a second time or restarted.

In removeFromCache, the cached server is stopped and restartNecessary is set whenever its state differs from JCoServerState.STOPPED. A server that is in STOPPING therefore counts as running. A caller probably reaches this state when it changes the configuration right after a stop request. The result is a second stop() call and a return value of true, so the caller starts a replacement that nobody asked for. I treat STOPPING the same as STOPPED in that condition. With wasDeleted false, the server is still written to removedServer[0] and markChanged() is still called as before. Only the stop-and-restart decision changes. I am not redefining "running" through a broader state check, because the other states may still need to be stopped. I also update the Javadoc of the method so it says "neither STOPPED nor STOPPING".

A test should change the data of a server while it is stopping and check that no restart happens. The new gateway tests, which use a separate stopped server (GWSTOP), probably cover this. There may be other paths that compare only against STOPPED, and they still need a look.